The lock manager cannot reach the master-password logic, so anything it does at lock or unlock time that depends on the master password has no way to call into it. The app graph should hand the lock manager a working master-password interactor, so lock handling can use that logic without building its own copy.

Right now lockManagerProvider is a DoubleCheck-wrapped LockManagerFactory. Its inputs are the protection module, context, security settings, the file helper, the file manager and the io scheduler. None of these gives it master-password behaviour. LockManagerFactory needs a Provider<MasterPasswordInteractor> as an extra argument, and through it ProtectionModule.provideLockManager needs a MasterPasswordInteractor. I'll probably also need to check the LockManager constructor it builds.

The app graph probably has no shared scoped provider for the master-password interactor. Adding one would mean a new binding at app scope. Instead I build it inline from MasterPasswordInteractorFactory with a new ChangeMasterPasswordModule(false). What the false flag selects is unclear, so I should check it matches what the lock manager needs. Since lockManagerProvider is double-checked, this unscoped factory is only asked once, from inside LockManagerFactory.get() before the provide call. The comment says provider order matters, so elementRepositoryProvider, cryptoHelperProvider, fieldSerializerProvider and syncRepositoryProvider must all be assigned before this line. I still need to confirm that for each. A test should show that the graph initializes without null providers and that the lock manager receives a non-null interactor.